The Go Green points leaderboard misbehaves in a few ways. The screen can crash when the current user's own points have not loaded yet, or when their rank is missing. As the list scrolls, the special look of the user's own row can carry over onto other people's rows. Also, name labels can flip back and forth between "myself" and a real name. Every row should show its own rank and name with the normal look. Only the row whose rank truly matches the user's should be highlighted, and nothing should crash while that data is absent.

Inside the view holder's bind logic, the rank observer reads `GoGreenPointsFragment.Companion.getMyPoints().getRank()` into a primitive `int`. This crashes in two ways. If `getMyPoints()` is still null, it throws a null pointer exception. If `getRank()` hands back a null boxed value, unboxing it also throws. The same read appears three times: once in the rank observer and once in each of the two nested observers inside the name observer. I want all three to read the value as a nullable `Integer`, returning null when `getMyPoints()` is null. The comparison is already `s != null && s.equals(myRank)`, and `Integer.equals(null)` is simply false. So a missing "my rank" means "not me" and the row falls into the else branch, which is the behaviour I want.

The leftover highlight comes from recycling. The branch that matches the user's rank presumably restyles `tv_no` and `layout_rec`, changing text color and backgrounds. The else branch only sets the rank text. When a holder that once showed the user's row is rebound to another entry, the styling stays. I could hard-code default colors and drawables in the else branch, but that would copy values from the layout and drift if the layout changes. A cleaner fix is to capture the original text colors of `tv_no` as a `ColorStateList`, plus its background and the row background, once in the constructor. The else branch then puts those back. Capturing in the constructor works because the view is freshly inflated there and has not yet been restyled.

The name flicker comes from nesting. Each emission of `getName()` registers a brand-new observer on `getRank()` with the holder as lifecycle owner, and none is ever removed. Over rebinds and repeated name updates, several rank observers pile up. Some capture an older `name` and write a stale label into `tv_name`. I'll keep a reference to the most recent nested observer in a field. Each time the name observer fires, it removes the previous one from `getRank()` before registering the new one. A single observer of the rank LiveData could combine name and rank instead, but that is a larger restructuring. Removing the old observer keeps today's shape and fixes the accumulation.

There are some edge cases. On the first name emission the field is null, so the removal must be guarded. Assigning the lambda inline in the `observe` call keeps the field in step in both the non-empty and empty name branches. The top-level `getRank()` observer is registered once per bind, so it does not stack the same way inside a bind. Whether bind can run several times on one holder without resetting observers is worth a look in the base holder's lifecycle handling. A null rank `s` still goes to the else branch and is passed to `countFun`, as it is today.

No other file needs to change. The fields are the three captured defaults and the stored observer. The added imports are `ColorStateList`, `Drawable` and `Observer`.

A test should check four things. It should bind a holder while `getMyPoints()` is null and expect no crash, with the default styling applied. It should bind the holder to the user's rank, then rebind it to a different rank, and confirm that `tv_no` text colors and both backgrounds return to the captured defaults. It should emit several names in a row and confirm that only one rank observer stays on `getRank()` and that `tv_name` shows the latest name. Finally, it should confirm that a matching rank still shows the "myself" string.